Warehouse staff want to pick slips by speaking the slip number instead of typing it. The typed picking screen already has the whole slip list and confirm flow. A voice screen should reuse that behaviour as it is rather than duplicate or diverge from it.

The typed picking fragment is a plain Kotlin class, so it is final, and so is its `newInstance()`. That blocks the simplest design for voice picking: a small subclass that inherits the picking view, the slip adapter callbacks and the scan handling. The subclass would only add a speech recognizer that fills the slip field and submits it as if typed. I could copy the fragment into a second class, but the scan and confirm logic would then drift apart. A mode flag inside the existing class would spread speech handling through code that doesn't need it. So I'll mark the class `open`, and `newInstance()` too, so a subclass can override it and return its own type. The Fragment lifecycle methods the subclass needs (`onViewCreated`, `onResume`, `onDestroyView`) are probably already overridable. `param1` and `param2` stay private, which is fine.

While in the scan-result branch, I'll read `mScanPickSlipList.data` as a Kotlin property instead of calling `getData()`. That should be the same getter and change no behaviour. A test should show that the typed screen behaves as before, and that a subclass's `newInstance()` returns the subclass.